Several activities, including the questionnaire web view screen, look up their layouts, view IDs, strings and drawables through separate holder classes (StringRes, LayoutRes, IdRes, DrawableRes) rather than the resource class the build generates. This leaves two sources of truth for the same resources. If they disagree, a screen can inflate the wrong layout, find the wrong view, or show or log the wrong text. These screens should resolve every resource from the build's own generated IDs. Layouts, toolbar titles, toasts, the loading dialog and analytics event values must stay the same.

In this activity, showLoadingDialog builds its ProgressDialog text from StringRes.ep_aguarde. onCreate inflates LayoutRes.webview and finds the toolbar, web view and progress bar through IdRes. It sets the title from StringRes.ep_questionario and loads the back arrow from DrawableRes.abc_ic_ab_back_material before tinting it white. The analytics bundles fill "categoria" and "sucesso" through putStringResource with StringRes values. Those bundles are built in the early-exit branch of onCreate and in both onReceivedError and onReceivedHttpError. The fallback toast uses StringRes.ep_erro_inesperado. None of these IDs comes from the generated R class.

It is unclear why those holder classes exist. The risk is that they hold integers kept separately from what aapt assigns. Any drift between them and R would resolve to a different resource or to none at all, and nothing at compile time would catch it. I want every lookup to go through R.layout, R.id, R.string and R.drawable, so the compiler ties each reference to a real resource and there is one source of truth.

I could instead keep the holder classes and keep them in sync, or resolve names at runtime with getIdentifier. Syncing them keeps the duplication and the drift risk. getIdentifier gives up compile-time checking and is slower. Referencing R directly is the plain Android approach, and it is a mechanical rename at each call site.

The method signatures don't change. Toolbar.setTitle, Toast.makeText, getString, findViewById, setContentView and getDrawable all have int-resource overloads, and putStringResource probably also takes an int ID. So each call keeps the same overload and the behavior should be the same, as long as the resource names exist in R. Two things still need a check. First, abc_ic_ab_back_material comes from appcompat, so it has to be reachable from the app's R through resource merging; it probably is. Second, the R import has to be the app's own package, not android.R. The existing android.R.color.white reference stays fully qualified, so that is fine. The title, the analytics keys "categoria", "item_nome", "sucesso" and "mensagem", and the event name "enviar_item_concluido" all stay as they are.

The same substitution is needed in the sibling screens. RegulamentoActivity has the same pattern: aceitarButton, rodapeLayout, ep_regulamento and ep_erro_webview. So does TermoDeUsoActivity, with termoDeUsoProgressBar, termoDeUsoWebView and aceitarTermoButton, and VouchersActivity, with avisoLayout, listView, ep_vouchers and ep_erro_conexao_sessao_expirada. Other files probably still use the holder classes too. I'll search for StringRes, LayoutRes, IdRes and DrawableRes across the project and remove the imports that become unused. Once nothing refers to the holder classes, I'll look at whether they can go entirely.

For tests, I'd start the questionnaire activity with a valid promocao and check three things: the webview layout inflates, the toolbar title equals the ep_questionario string, and the web view and progress bar are found. Starting it without a promocao should show a toast with the ep_erro_inesperado text and finish. I'd also check that the analytics events carry the resolved ep_ga_categoria_questionario and ep_ga_sem_sucesso strings. That covers the no-credentials early exit and the simulated web error paths. Finally, a build with the holder classes out of the picture would confirm that no reference to them is left.